When the app-start harness launches an activity, it prints a text description of the screen. If the activity opens a dialog at startup, that dialog never appears in the printout. The report should also describe any dialog showing over the screen.

Right now, StartApp starts the activity and saves a PNG. It prints "The screen shows:" and then calls print on the screen view. After that it stops the server. A dialog lives in its own window with its own decor view, so it is outside the activity's view tree and print never reaches it. Anyone who reads only the text output misses prompts shown at launch, such as a request to enable Bluetooth or an error dialog.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog(). I should print the dialog only if one exists and isShowing() is true, because a dialog that was already dismissed would mislead. I'll print its window's decor view with the same print helper, after a short heading line. Only the latest dialog is covered. Stacked dialogs probably aren't worth handling yet. I also need to import Dialog and ShadowDialog. A useful check is to start an activity that shows a dialog on launch and confirm its text appears after the screen output.